The map test walks through the story with a loop that taps FIRE for as long as the story screen is showing. Because of that, it never checks how many taps the story really takes. The test should pin down that the story stays open for a fixed number of taps and then reaches the map, so that a regression in story paging gets caught.

The test theStoryLeadsToTheMapAndTheMapToStageInfo calls a helper, toMap, that continues on slot 0 and then taps FIRE in a loop while game.state[0] == 4. That loop lets the test pass whether the story has one page or fifty, and it could even hang if the story never ends. It also duplicates the walk that play() in GameTest needs to do anyway. So I am moving that tolerant loop into play(), where the other tests just want to get into a stage and don't care about the story, and removing the helper. The story test then asserts directly.

In the test, I first assert that state[0] is 4 (the story's text). Then I tap FIRE three times and assert it is still 4. One more tap and eight frames later, I expect state[0] == 12, with state[2] == 1 and stage 1. This pins the exact page count. If the story text changes, this count has to be updated along with it.